Account and loan amounts on the account details, from/to panel and loan screens are not formatted the way we want. They should all appear in one consistent style that includes the currency symbol. Also, the "shared holders" field on the account details currently gives the same holder list as "all holders", only split across lines. It should list just the holders who share the account. The logged-in user's name should still be placed first wherever holders are listed.

Today AccountDataProvider.getValue formats balance_available and the balance it rebuilds from currentBalance with formatLocalizedAmount. FromToPanelModel, LoanListDataProvider, Loan and LoansCache call the same formatter, so every amount shares one style. I am moving amounts to a formatter that includes the currency symbol, formatWithSymbol. I am switching every caller rather than changing what formatLocalizedAmount outputs, because other code that relies on the old output probably still needs a look first. The balance branch keeps its !!, so a null result from the new formatter still throws, as the comment there says. I need to confirm that formatWithSymbol returns a nullable value in the same cases, so the !! still makes sense and balance_available, which has no !!, still compiles.

For holders, formatHolderNames takes loginUsername and withBr. all_holders passes only the user, and shared_holders adds withBr = true. That means "shared" is really the full list with line breaks. I am reworking the signature so the caller passes priorityName for the name that should lead the list and sets a sharedHoldersOnly flag to filter the list. It probably drops the line-break option. Other callers of formatHolderNames need updating. Tests should check that amounts show the symbol for a few currencies, that shared_holders leaves out non-shared holders, that the priority name comes first, and that an account with no shared holders still gives an empty string through the ?: fallback.